The film list screen's presenter has method names that don't match what the methods do, and that makes the fragment very hard to read or change safely. For example, isCityValid actually means "gallery mode is on", isReady means "nine-grid mode", loadData toggles the view mode, initCity switches to the coming-films tab, and selectGradeAt handles the buy-ticket button. Please rename the presenter's API, and update every caller, so each name says what the method does. Behaviour must not change at all. This is a readability fix that lets the next person change the screen without misreading it.

The fragment talks to its presenter through a set of abstract methods on BaseFilmListPresenter, and almost none of the names fit. The two mode checks are the worst offenders. isCityValid gates creation of the WeakHandler and the gallery refresh tasks, the gallery poster callbacks, the gallery adapters and the gallery layout visibility. So it really answers "are we in gallery mode", and has nothing to do with cities. isReady is the else-branch that builds the nine-grid adapters and hides the gallery, so it means "nine-grid mode". HotFilmCallback and ComingFilmCallback use the same pair in their onFail paths to decide whether to reset adapters. A reader will misread every one of these conditions.

The action methods are just as misleading. The mode button calls loadData, which in FilmListPresenter flips viewMode between its two values. The hot and coming buttons call refreshLocation and initCity, which switch tabs. The refresh button calls submitApply, which reloads the current tab and refetches banners when bannerListVo is null. Item clicks in the list, the grid and the gallery listener call initFragment and selectFragment to open the hot and coming film details. onCountChanged feeds its argument to selectGradeAt under a comment that calls it a grade index, but the value is the position of the film whose buy button was pressed. Internally, getBindIntent loads the visible tab, loadGrades loads banners, initView2 and loadCinemas load the hot and coming films, initToolBar draws the view, and selectItem opens a banner.

I considered leaving the names and adding comments, but the code already carries comments that explain the odd names, and callers still read wrong. A pure rename is the only fix that holds up. I'm choosing names from the behaviour: isGalleryMode, isNineGridMode, toggleViewMode, switchToHotFilms, switchToComingFilms, refresh, loadCurrentTab, loadBanners, loadHotFilms, loadComingFilms, initView, openBanner, buyTicket, showHotFilmDetail and showComingFilmDetail. Each one replaces its old counterpart one for one. No signature, visibility or control flow changes. The onCountChanged comment gets reworded so it no longer talks about grades.

The rename touches the abstract declarations in BaseFilmListPresenter, their overrides and internal call sites in FilmListPresenter, the comments there that cite the old names, both film callbacks, FilmGalleryItemClickListener, and every call in the fragment. That includes the city-change path that resets the refresh flags and then calls what becomes loadCurrentTab and loadBanners. There is one subtle spot. The presenter's new initView sits next to its own call to getView().initView(). These are different methods on different types, so nothing collides, but the two names will look alike. The fragment's comment about the handler existing "only when the city is valid" still describes the gallery condition in city terms, and it probably needs a look so it matches the new name. Any other presenter subclasses or callers in files I haven't updated yet also need the same renames, or the build will fail. That failure is actually useful, because it points out every spot I missed.

The edge cases are the same as before, and they must stay that way. In non-gallery modes the poster callbacks stay null when passed to loadGalleryPoster. In non-gallery modes the handler and gallery tasks are never created. The failure callbacks still reset adapters with a FilmListVo built from a null cache. Refresh still retries banners only while bannerListVo is null. I'm deliberately not touching any of this.

Tests should pin down that behaviour is unchanged. After a toggle, the gallery and nine-grid checks should line up with viewMode. Calling refresh on the hot tab should clear hotFilmNeedRefresh and load hot films, and the coming tab should do the same for coming films. Refresh should request banners only when bannerListVo is null. A buy-button position should reach buyTicket unchanged. Hot and coming item clicks, including gallery taps, should route to the matching detail method with the same position.